ChatRoomActivity and other screens reach the app's event bus through an unclear accessor, `jg.b_2.b()`, which says nothing about what it returns. Calls should go to the greenrobot EventBus default instance under its real name, so the code is readable and every sender and listener clearly shares one bus.

Right now ChatRoomActivity registers itself with `jg.b_2.b().k(this)` just after `binding.refreshLayout.e()`. In `onDestroy` it unregisters with `jg.b_2.b().m(this)`, after `vm.destroy()`. Its handler carries `@jg.i(threadMode = ThreadMode.MAIN)`. Nothing in the accessor's name tells a reader it is the shared event bus. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` in both places. I'm keeping the scope to the accessor: the call order stays as it is, and so do the `k`/`m` method names and the `@jg.i` annotation. Those names are still unclear and need their own look.

The main risk is a split bus. This activity receives events that other classes post. If the posters and this subscriber ended up on different instances, events would silently stop arriving. So every caller has to switch together: CategoryFragment, LoaderActivity, LearnDetailActivity, SearchActivity (including its `f(this)` registered check), BourseStepCFragment, AdsDetailActivity and the adapters. A test should register ChatRoomActivity, post an event from one of those senders, and confirm delivery on the main thread. It should also confirm that nothing is delivered after `onDestroy`.